The changed-region block accounting for Nutanix disks reports wrong sector counts. When the disk size is not a multiple of the block size, the final partial block is not counted. Blocks covered by overlapping changed regions are counted more than once. Total and used sector numbers should reflect the actual distinct blocks so that the reported disk usage is accurate.

Today the bitmap that tracks changed blocks is sized from diskSize / lBlocksize. That floors, so a trailing partial block gets no bit. The same floor, written as (lDiskSize + 1) / lBlocksize, is used for setDiskTotalNumSectors. That "+1" looks like an attempt at rounding up, but it only helps when the size is exactly one byte short of a block boundary. In the region loop, totalNumSectors is incremented for every block index between startPos and endPos. If regions returned across pages overlap or repeat, the same block is counted again, and used sectors can exceed the total.

My fix is to use a proper ceiling division, (size + lBlocksize - 1) / lBlocksize, both when sizing the bitmap and when computing the total. For the used count, I increment only when the bit is not already set, before setting it. That way the bitmap is the source of truth for distinct blocks. Deduplicating by rereading the bitmap afterwards would work too, but it needs a second pass. Other code that reads the bitmap or the diskSectorInfo fields probably needs a look to confirm it expects a ceiling count. A test should cover a disk size one byte past a block boundary, and also two overlapping regions. The used count should equal the number of distinct blocks and never exceed the total.